EmptyStateItems, the list-item lambda behind the post feed's empty, error and loading slots, still refers to its base class, interface, composer, modifier, layout, coroutine-scope and Unit types by names that the rest of the module no longer uses. Its sibling lambdas are being moved to the module's own types in the same pass. Until this class follows, it does not line up with what CoroutineLauncher, the compose helpers and its own comments expect. Please bring it in line. Rendering, heights, group keys and the retry callback must stay exactly as they are.

Right now EmptyStateItems extends kotlin.jvm.internal.Lambda and implements Function3. It stores onRetry as a Function0 and scope as a kotlinx CoroutineScope. In invoke it types the composer, modifier, measure policy, composition-local map, materializer and skippable updater with androidx names, and it returns kotlin.Unit.INSTANCE. Its comments already describe something else. One says both constructors take scope as a P2.d_2. Another says every path returns l2.o_2.a. Meanwhile the body uses composer2.U, .P, .K, .B and .O, s0.i_2 slots, L.q_2.R and X.a_2.a, which are this module's own members and classes. The declared types and the members actually used don't match.

The cause is simply that this class was left behind. AuthStatusCard, TopicPaneContent and ListItemLambda are moving to z2.k_2 / y2.f_2, L.p_2 for the composer, X.l_2 for modifiers, q0.H_2 for measure policy, L.k0_2 for the local map, T.a_2 for the materialized content and l2.o_2.a as the unit value. TopicPaneContent is the closest model. It keeps its scope field as K2.y_2 but takes P2.d_2 in its constructors, and I'll do the same here. The scope field becomes K2.y_2, onRetry becomes y2.a_2, and both constructors take P2.d_2. Then the (P2.d_2) cast passed into CoroutineLauncher is backed by what the constructors accept. That probably relies on P2.d_2 being a K2.y_2, which I should confirm before leaning on it.

One alternative is to keep the library names and bridge them with imports or adapters. I reject that. The calls into L.q_2.R, d0.ComposeHelpers.z/A/D and CoroutineLauncher all work on the module's types. Wrapping would add conversions at every call site and leave this class as the lone exception. A direct retype touches only declarations, casts, the returned unit value, the Modifier.b reference (now X.i_2.b), the `new` of the updater (now L.A0_2) and the instanceof check against L.d_2. No control flow changes.

I need to hold everything else fixed. The heights stay 320, 300 and 220, and the group keys stay 733328855, -1323940314 and 2058660585. The skip test `(intValue & 81) == 16 && B()` stays, and so does the `O || !a(K(), compositeKeyHash)` condition. Variants 0 and 1 still hand content to ComposeHelpers.A. The default branch still calls content3.invoke and then U(2058660585) inline. The comment there warns that the two forms must be edited together, so the updater type changes in both. The first constructor still hardcodes variant 2, which keeps those instances on the LabeledTextField path with CoroutineLauncher tag 5. I'm also not touching the odd ordering of `super(3)` in that constructor. The Applier check still calls L.q_2.F() and then `throw null`.

Callers need a look. Anything that builds EmptyStateItems with a kotlinx scope or a Function0 has to pass the module's types now. Those callers are probably in the other files changing alongside this one. The class-level doc comment about variant values needs no edit.

For tests, I want to construct each variant against a fake L.p_2. The checks are: variants 0 and 1 call StatusIconWithLabel with CoroutineLauncher tags 0 and 1; the default variant (including an instance from the first constructor) calls LabeledTextField with tag 5 and the height-220 box; the skip path only calls P(); and invoke returns l2.o_2.a on every path. A compile check that callers and CoroutineLauncher accept the new constructor signatures covers the rest.